The callback type that pending results accept for delivering their outcome has an unclear name, `y`, and its delivery method is just `a`. Callers registering result callbacks can't tell what they're implementing. The public callback interface should carry a descriptive name (ResultCallback, with onResult) so API users can write and read callback code clearly.

Today the abstract pending-result class `f` keeps its registered callback in `bgP`, typed as `com.google.android.gms.common.api.y<? super R>`. Its `a(callback)` override accepts that same type. Under `bgL` it either clears `bgP` when the callback is null or, once a result exists, hands the callback off to the looper handler `g`. The handler in `g` casts `pair.first` to `y` and calls `callback.a(result)`. If that throws a RuntimeException, it passes the result to `f.d(result)`. I'm renaming the interface to `ResultCallback` and its method to `onResult`. A thin wrapper or alias wouldn't do, because callers implement this interface directly and need the readable name.

In `f`, only the field type and the parameter type change. The locking, the null handling and the store-or-post logic stay as they are. `g` needs the matching parameter type, cast and `onResult` call. The interface declaration itself and any other implementers or callers probably need updating too, and I still have to check where they are. A test should confirm that a registered callback still receives the result through `onResult`, both when the result is already ready and when it arrives later. It should also confirm that passing null still clears the stored callback.